Our analytics and click-binding helpers are called by a mix of different method names across screens. The same helper is reached as `bindClickListener`, `setClickListener` or `bind` in one place and another, and analytics as `trackEvent`, `track` or `onEventWithParam`. This makes the code hard to read, search and maintain. Every call site, starting with the recommend fragment, should use one consistent name for binding a click listener and one for logging an analytics event, so that behaviour stays identical and only the naming is unified.

The recommend fragment binds the no-network view's click through `ViewClickHelper.bindClickListener`. It logs the search-open, banner-view and banner-click events through `Analytics.trackEvent`. Other screens call the same helpers under other names: `setClickListener` in the card views, rank header and search activity, `bind` and `track` in the account activity, and `onEventWithParam` in search. The split looks accidental. I am settling on `ViewClickHelper.setOnClickListener`, which mirrors Android's own `View.setOnClickListener`, and on `Analytics.onEvent`, which already reads naturally for both the key/value form and the `LinkedHashMap` form used by the banner events. It also fits the single-argument calls like the login-page enter event.

I'm renaming rather than adding aliases, because aliases would keep the confusion alive. That means every caller has to move at once, including files beyond these, and the old names on the helpers go away or are renamed. I still need to check that `onEvent` has overloads for the single-argument, key/value and map forms with the same dispatch as before. The fragment's event names and parameters ("source"/"recommend", the "position" and "title" entries) stay exactly the same. A test should assert that the banner click still reports the same event name and map contents, and that clicking the no-network view still reaches the fragment's `onClick`.